Three tablet tests each repeat the same steps to see the full media list in the navigation drawer. Each one waits for the group rows, taps "전체 매체", waits until the drawer is drawn, shown and holds the expanded count, and then reads its texts. The copies have already drifted. The first test waits only for the count after the tap. It does not wait for the drawer to be drawn and visible, so it can read the texts too early. I want one shared way to open and read the full media list, so every test waits for the same conditions and the tests stay short and consistent.

Three tests in TabletJobsTest each open the drawer's "전체 매체" group with their own inline steps. The general test waits for five rows, taps "전체 매체", and waits only until `drawer.getCount() == 10` before reading `Drive.texts(drawer)`. The media-ordering test starts a fresh `PaperViewTabletActivity` and keeps its own `drawer2`. It waits for five rows, taps, then waits for `drawn(next) && drawer2.getCount() == 10 && drawer2.isShown()`. The login-gates test does the same with three groups and two media, waiting for three rows and then five. So two of the three wait for the drawn and shown state and one does not. That gap means the first test can read the list before the expansion has finished.

The cause is plain duplication. Each copy carries its own idea of "ready", and the copies have drifted. The fix I want is a static helper next to the existing `page` and `drawn` helpers. It takes the activity, the number of group rows and the number of media under "전체 매체". It looks up `R.id.navigation_drawer`, waits until the count equals the group count, and taps "전체 매체". It then waits for `drawn(t)`, a count of groups plus media, and `isShown()`, and returns `Drive.texts`. Passing the group and media counts separately keeps the expected numbers readable at the call site: (5, 5) for the tester account and (3, 2) for the reader. A single total would hide which part is which. I keep the helper's return value as the full text list and let each test take its own `subList`, because the tests check different ranges. Two read from index 0 and the ordering test reads 1 to 4.

In the first test, the drawer has already been opened and checked for its five group labels before the helper runs. The helper's first wait is then met at once, so it does no harm. That test keeps its `layout` and `drawer` locals, because they are still used afterwards to check that the drawer closes once a paper is opened. In the ordering test, the `next` and `drawer2` locals are no longer needed, and the call can take `tablet("tester", "test1234")` inline. In the gates test the drawer local goes away. The test still uses `t` afterwards for the menu checks, which it reads from the decor view, not from the drawer.

One edge case matters. The helper's waits rely on `Drive.until` failing or timing out if the counts never match. A wrong group or media count shows up as a wait failure, not as a mismatched list. That is acceptable, but the counts passed in must match the fixtures: the tester account has 5 groups and 10 rows when expanded, and the reader has 3 and 5.

The assertions themselves do not change. The expected lists stay as they are. The gain is that every test now reads the drawer only after it is drawn, shown and fully expanded. That closes the early-read gap in the first test without changing what the tests pin down.